Tapping "got it" on the function card in the assistant card list always removes the first card in the list, not the function card itself. If the function card is anywhere but first, the wrong card disappears and the function card stays. Tapping "got it" should remove exactly the card that was tapped, wherever it sits in the list.

In CardTypeViewHolder_FUNCITON, bind only sets the background colour, the got-it drawable and the click listener. It never keeps a reference to the AssistantItem. So dismissGotIt cannot know which item it belongs to, and it calls items.remove(0), relying on the function card being first. That holds only as long as nothing is ordered ahead of it. Otherwise another card is dropped while the GOT_IT preference is still written.

I'll store the bound item in a field during bind and call items.remove(item), which removes by object identity, or equals if AssistantItem overrides it. I could use getAdapterPosition instead, but it can return NO_POSITION during layout changes, and the index might not map cleanly onto items. Holding the item avoids both problems. Rebinding a recycled holder overwrites the field, so it always matches the item last bound. A test should put the function card at a non-zero index, trigger "got it", and assert that only that item is gone and the others keep their order.